The details-screen test walks the happy paths but leaves several fallback behaviours unchecked. It does not cover the event log once the router connection drops, where opening an event should show the "not connected" message instead of marking it read. It also skips the network view opened as the Devices tab's add-device help, the Devices details help page, and the device details screen or device editor opened with no device or with an unknown MAC, both of which should close. These paths are what users reach when something is missing, so they should be guarded against regressions.

Today the test drives one long scenario: it checks status and network, opens device details for the laptop, edits the device, and then walks the event log and its details. Each helper asserts the normal case only. `eventLogAndDetails` returns nothing, so the caller cannot work with the log screen after that step. Nothing asserts what the app does when its inputs or its connection are missing.

I think the fallbacks are where silent breakage is most likely. A refactor of intent extras or of the connection check would not fail any current assertion. I want each fallback pinned next to the happy-path step it belongs to, so the existing setup (running router, populated devices, opened log) is reused rather than rebuilt in a new test.

For the disconnected case, I make `eventLogAndDetails` return the `SenseEventLogActivity` it builds. After the main steps, the outer test can close the router while the log is still alive. I then wait until `DecorToolbar.RemoteActionCompatParcelizer()` reports false, which is probably the app's connected flag; the name is unclear, so I rely only on the fact that it flips when the router goes away. Next I find the list inside `event_log_pager` through the same `listOf` helper with the log's list field, and click the first row. Clicking a row would otherwise try to mark the event read. Because toasts are asynchronous, I use `await` on `ShadowToast.getTextOfLatestToast()` matching `fs_event_log_not_connected` rather than asserting immediately. Waiting for the disconnect before clicking avoids a race where the click lands while the app still thinks it is connected.

In the network step, I build `NetworkViewActivity` with `EXTRA_ADD_DEVICE` set to true. I check that the title reads `fs_devices_add_device` and that the lower section `sense_netwrok_ll_lower_wiew` is GONE. I take that id spelling as it is, since the layout defines it. I also open `DetailsActivity` with a bare intent and check that `help_page_title` shows `fs_devices_details_link`. Neither screen needs router state beyond what is already set up.

For closing, I assert at the start of `deviceDetails` that `DeviceDetailsActivity` opened without `EXTRA_DEVICE_MAC` is finishing after setup. At the end of `editDevice` I assert that the editor, `tryOnMeasure`, opened with a MAC the router does not report (00:00:00:00:00:01) is also finishing. I place the editor check after the rename so the device list is known to be loaded. That way "unknown device" really means unknown, not "not loaded yet". If it turns out loading is asynchronous and finishing happens later, the assertion would need an await instead, and that still needs a look.

The only imports needed are `ShadowToast` and `DetailsActivity`. No production code changes. The test should pin six things: the toast text on a disconnected click, the add-device title and hidden lower section, the help page title, and that both screens finish when no valid device is given.